Two comments in the cart screen code need fixing. One runs past the line-length limit. The other explains integer truncation of the totals but names `finalPrice`, while the loop actually sums `userPaymentAmount`. Readers tracing how the sent total is computed could be misled. Only the comments change; behaviour stays the same.

The error branch after a failed cart response has a one-line comment saying each server message gets its own toast and the screen then closes, as with an empty cart. It is longer than the project's wrap width, so I'll break it after "empty" and keep the wording. Further down, the totals loop casts to int after each addition. `totsalPrice` accumulates `item.factor.userPaymentAmount` and `totalCount` accumulates `item.factor.totalPaid`. The worked example above the loop says the two items have "finalPrice 10.6", which doesn't match any field the loop reads.

I'll change the example to say `userPaymentAmount`, since that is the field feeding `totsalPrice`. The arithmetic stays correct: (int)10.6 is 10, then (int)20.6 is 20, so 20 is sent, not 21. I'll rewrap that comment so it stays within the limit. The misspelled `totsalPrice` is odd, but renaming it would reach beyond comments, so I'm leaving it. Nothing executable changes, so there is no behaviour to test.